Several popup classes still cast the result of findViewById explicitly, for example to ImageView, FrameLayout, LinearLayout or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the popup code reads more cleanly.

In ShareOrderPopup's onViewCreated, the fields image, fl and lin_on_site are assigned from contentView.findViewById with explicit casts. The other popups do the same: Share2Popup, TaMorePopup's tv_title, tv_isBlack, lin_2 and lin_3, and the four TextView fields in Tips2Popup and TipsAuthPopup. findViewById is probably declared generically, returning T extends View, which makes each cast redundant. I drop the casts and let the assignment target's declared type drive the inference. If a field's declared type did not match the layout's view, it would still fail with a ClassCastException at the assignment, the same as before.

I leave the calls used only for setOnClickListener alone, because they need no cast. This relies on compiling against an API level where findViewById is generic, which probably already holds but deserves a quick check. The other popups get the same edit. This needs no new test beyond a build, and a check that each popup still inflates and its click handlers still fire.